LayerController reads its animated offset and alpha from fields whose type no longer matches the class that actually holds the animation state. Its local reads should use that same animated-value type, so the controller stays consistent with the fields and keeps compiling.

In the drawing path, LayerController copies offsetAnimatable and scaleAnimatable into locals typed as ResumableCall2. It then reads their status and currentValue fields. A status of 1 means "no value", so it falls back to the computed translation or to defaultAlpha. The fields themselves are being retyped elsewhere to the animated-value model class, and a ResumableCall2 local can no longer hold them. Both names are unclear to me, but the status/currentValue pair is what the model class exposes.

The smallest correct fix is to retype the two locals to the new model class and keep the logic as it is. The null checks, the casts to IntOffset and Float, and the status comparisons (== 1 for offset, != 1 for alpha) all stay the same. Casting back from the new type would only hide the mismatch. I still need to check the other places that touch these fields and whether ResumableCall2 is still referenced anywhere. A test should pin down that a status of 1 gives the fallback translation and defaultAlpha, and that any other status uses currentValue.